The supplier home screen no longer builds against the scanner's current listener contract: the scan callback now hands over a non-null code, so the existing override no longer matches. Message pushes whose title or subtitle is missing also can't reach the new-message popup. Scanning from this screen and showing incoming messages should keep working as before.

The camera button here asks for permission and, once it is granted, starts ScanActivity with an anonymous ScanListener. That listener's onScan takes a String?. Every other implementer in the project is moving to a non-null String, which probably means ScanActivity.ScanListener now declares it that way. Kotlin will not accept a nullable parameter as an override of that, so I have to match the signature. The body does not change. The code is still passed to SearchGoodsListActivity.start only when context is non-null, so the detached-fragment guard stays in place. The permission request sits inside a nested block where a bare `this` may not clearly be the fragment, so I'll qualify it as this@SupplierFragment to make sure XXPermissions gets the fragment.

showNewMessage takes non-null title and subtitle. Its callers probably now pass nullable values, so I'll widen both to String?. url stays non-null. The body still needs a look to confirm that XPopup and the text views accept null there without throwing. A test should check two things: a scan from this screen opens the goods search with the scanned code, and a message with a null title or subtitle still shows the popup when the fragment is visible.